The recording panel closes its composition groups through a single end call that takes a boolean, where true appears to mean "close a node" and false "close a replace group". At each call site the reader has to decode that flag and trust the nearby comments to know which kind of group is being closed. The same pattern shows up in other screens. I want every one of these closings to say plainly which kind of group it ends. The opening and closing order and the panel's behaviour must stay exactly as they are.

In the panel's first branch, the text column closes with end(true) before the Spacer and Switch are added. The toggle callback is remembered inside a replace group that closes with end(false), and the row closes with another end(true). The custom record row follows the same pattern: end(false) after its remembered navigation callback, end(true) for its inner text column, and end(true) for the row itself. The second branch has one end(false) after remembering the NavigationCallback passed to TextButton. The boolean carries all the meaning, and every flag here is a literal.

The problem is readability and fit with the composer's own API. A bare true or false says nothing, and the comments that explain it ("one end(true) for each node opened in this branch") only make sense if you already know the encoding. The composer exposes separate endNode and endReplaceGroup calls. Because each flag here is a constant, I can swap end(true) for endNode() and end(false) for endReplaceGroup() one for one, without branching. The other screens get the same treatment: the milk amount content, the health info content, and the BabyUtils helpers, where drawPaddedRow currently uses an unclear q(boolean) call.

I did consider a small helper that takes the boolean and dispatches on it. BabyUtils needs exactly that where the flag arrives as a parameter, as in drawPaddedRow and the multi-group endings. Using it at literal call sites would just move the unreadable flag somewhere else, so here I call the explicit method directly. The comments mentioning end(true) still describe the right count and order. Their wording may deserve a later refresh, but this change does not touch them.

The main risk is mixing up the two kinds. Each endReplaceGroup must match the startReplaceGroup that wraps a rememberedValue/updateRememberedValue block. Each endNode must match a layout node started for a row or column. The order must stay strictly reversed from the order of opening. If one true becomes endReplaceGroup by mistake, the slot table goes out of balance, which probably fails at runtime during composition or recomposition, not at build time. So I keep every replacement in its current position and check that, per branch, the count of endNode calls equals the count of nodes opened. The Spacer between the text column and the Switch must still land in the row, which depends on the first endNode coming before it.

A test should compose the panel and confirm that it renders without a group-imbalance error. It should flip the switch and check that the panel recomposes with the new checked value read from mutableState. It should tap the custom record row and check that navigation fires through the remembered EventDraft. For the second branch, it should confirm that the TextButton still triggers its navigation callback. Similar composition smoke checks would cover the milk amount and health info screens that get the same substitution.